Several static fields in BitmapFont have names that do not say what they hold. `charBase` does not hold character bases, `loadedId` is the id of the menu on screen, and `activeIndex` is the offset of the focused node in the menu layout. The same misleading names appear in every copy of the class, so anyone reading the menu drawing, focus or text-entry code has to work out their meaning again each time. The fields should be renamed across all copies to names that match their roles, with no change in behaviour.

In this file `loadedId` is checked against 3 to pick box mode in `drawItem`. `activeIndex` is compared with the item index there to decide whether the arrows go around the focused entry. It is also used in the animation tick, where type-25 nodes run the `entryTimer` countdown only while focused and `entryMode > 0`. `charBase` is an int array whose role is unclear from these lines. The comments elsewhere treat it like the start offsets of the text banks, so `bankStarts` fits. The other copies will talk about the layout as a menu (`menuLayout`) and the focused offset as a node (`focusNode`). So `loadedId` becomes `menuId` and `activeIndex` becomes `focusNode`. The comment above `drawItem` that names `loadedId == 3` has to change with it, or it will point at a field that no longer exists.

I keep this to field names only. The public accessors `getLoadedId` and `getActiveIndex` are part of the interface callers use, so I leave them alone. Their bodies will return the renamed fields in the other copies. Renaming them too would spread the change into every caller, so that can be a separate step if anyone wants it. Every copy of the class has to get the same renames in the same pass, so no file is left with the old names. Related fields in those copies change as well: `records` becomes `layoutTemplates`, `firstRecordId` becomes `templateBase`, `charPages` becomes `textBanks`, `loadQueue` and `loadIndex` become `initSteps` and `initStepIndex`, and `items` becomes `objectTable`.

Behaviour must not change. The project should still compile, and the field still has to line up with the accessor in each copy. A useful check is a grep for any leftover `activeIndex`, `loadedId` or `charBase` in the sources. Drawing box mode for menu 3 and the focus arrows should look the same as before.